Several problems on the event detail screen. Tapping the address opens Google Maps with the raw address pasted into the link, so addresses with spaces, commas or accented letters (for example "8000 Példaváros, Fő tér 1.") produce a malformed link; the address must be properly URL-encoded. Accepting an event does not remember the chosen reminder on the event. If request preparation fails, later accepts are silently blocked. A server response with no body crashes the app instead of showing a communication error.

The directions listener builds the maps link by concatenating event.realmGet$address() straight into the query, so spaces, commas and non-ASCII characters go into Uri.parse unescaped. I want to wrap the address in Uri.encode so the daddr value is percent-encoded, with spaces as %20 and accented letters as UTF-8 escapes. The maps test should then pin the exact encoded data string for the Hungarian sample address, so any change in how the address is escaped is caught.

The accept path calls calcRemindTimeInSec() inline when building EventStatusParam and never records the value on the event. I plan to compute it once into a local variable, store it with event.realmSet$reminder as a long, and pass the same value to the request. That way the stored reminder and the one sent always match. I still need to check whether this event object is managed by Realm, because if it is, the write has to happen inside a transaction.

In sendEventStatus, isRequestRunning becomes true before MigzHelper.getMighzObj is called. When that returns null, no request is sent, but the flag stays set. Since the accept listener only sends when the flag is false, every later accept is probably ignored. Setting the flag only inside the migzObj != null branch fixes this. In the response handling, response.body().error.message is read without checking that the body exists, so a missing body throws a NullPointerException. I'll check for null first and show err_title and err_comm in that case. The existing "megtagadva" and server-message branches stay as they are.